CreditTermsRepository implements an interface from the app.authentication package, even though credit terms have nothing to do with authentication. Move the credit-terms data contract to a home that matches its purpose, so the repository's dependency reads correctly and lives in a sensible module.

CreditTermsRepository applies, reapplies and removes credit terms on the cart. It uses converters for reading DTOs, writing post DTOs and building patch DTOs. Its declared contract, though, is CreditTermsGateway, imported from app.authentication. That coupling is misleading. The interface belongs with the other service-level data sources, so I'm moving it to the services package as CreditTermsDataSource. The repository then implements that instead. The related cleanup in the delivery option builder follows the same idea: types get named after what they do, not a generic "Decorator".

Only the import and the implements clause change in this class. The method signatures must match the renamed interface exactly, so I need to confirm the moved interface keeps the same members. Every other user of CreditTermsGateway, including DI bindings, consumers and test doubles, has to switch to the new name. The old file should be deleted so no stale type lingers. Behaviour doesn't change, so a compile plus the existing repository tests should be enough to pin it down.